The threshold-config and switch-config lookups in StrategyManager, and the trace upload endpoint, still resolve their URLs through the old HXMonitorUrlManager singleton. The monitoring code is moving to a single source for APM endpoints. These lookups need to read from that source so every request goes to the same configured servers.

StrategyManager fetches two remote configs. requestSwitchConfig takes switchConfigUrl from HXMonitorUrlManager.getInstance() before building a RemoteSwitchFetcher. The later fetch call takes thresholdConfigUrl from the same singleton and passes it to strategyRequest?.fetch. ElkLoggerManager reads traceUrl from that singleton in the same way. The work moves endpoint resolution to ApmUrls. That holder probably exposes the same property names, so each call site only changes the object it reads from. Nothing in the fetch flow, the callbacks or the "1.2.2" version argument needs to change. If I left some callers on HXMonitorUrlManager, endpoints could drift between the two holders.

Alongside this, the upload side moves from AppInfoProvider to AppInfoProvider2. The new interface gains getUrl(), which is nullable. MonitorUploadClient therefore has to handle a null URL safely. Its existing path for an unparseable URL should keep covering that case, and I still need to check that. I should also grep for any HXMonitorUrlManager callers that remain. A test should check that both config requests and the trace logger use ApmUrls's values.